Several things misbehave on the car location screen. Checking the service password never reports anything when the request throws or the result event arrives empty, and it listens for an event type that does not match the one the client now posts. Resuming route playback spawns extra playback threads. Playback ignores the selected speed. A route segment with zero step distance can loop forever. The history tab stays blue after the nearby tab is picked. The location-info status flips even when the reply's msgCode is "0". These should all behave correctly.

The password check starts a background thread that calls commonClient.verSerPwd and only prints the stack trace if the call throws, so the user gets no feedback. The Otto subscriber onReceivedVerSerPwd takes a VerSerPwdReceivedEvent. The client probably posts SerPwdResultReceivedEvent, so the subscriber has to take that type, and I still need to confirm that type carries item.msg_code. In the catch block I send message 999, the same network-error path the subscriber uses for unknown codes. I also add an else branch for a null event or null item so that case reaches 999 too. The "0" and "2" branches stay as they are.

Resuming playback today always creates a new TimerThread, even when the previous one is still alive and only paused. Two threads then advance the shared index at once and the marker jumps. The code already keeps thread_car, so the simplest fix is to reuse it. If it is alive, I synchronize on it and call notify. Otherwise I start a fresh one as before. This only works if the pause path makes the thread wait on its own monitor, and I need to check that before relying on it. Interrupting the thread or tracking a flag would be alternatives, but notify matches a wait-based pause with no other changes.

Inside the step loop the sleep is a fixed 80 ms, so the speed setting has no effect. I replace it with TIME_INTERVAL * refreshTime / 1000, which gives 80 ms at the default. That assumes TIME_INTERVAL and refreshTime already exist with those defaults, which I need to verify. If both are ints, the division truncates, and a very small refreshTime could give a zero sleep that spins the loop. The DISTANCE comment is updated to say one step per interval rather than per 80 ms.

The latitude loop steps j by xMoveDistance and stops on the XOR test against isReverse. When xMoveDistance is 0 (equal latitudes, presumably), j never changes. If the test holds at the start, the loop never ends and the thread hangs. I add xMoveDistance != 0 to the loop condition so such segments are skipped. Special-casing the slope earlier would touch more code, and the guard is enough.

In the location-info result handler, any reason other than "参数传递失败" currently toggles loginUser.locainfoStatus. I narrow that else to run only when msgCode is not "0", so the status no longer flips when msgCode is "0". I need to check how msgCode is set in that handler to be sure the condition reads correctly. Separately, the tab-highlighting case that presses the nearby tab sets tv_history to text_blue. It should be grey like the other unselected tab.

Tests should cover these cases. A thrown exception from verSerPwd and a null event each produce the 999 message. Codes "0" and "2" still map to success and rejection. Pausing and then resuming leaves a single live playback thread. A zero-distance segment finishes the loop. Changing refreshTime changes the per-step sleep. A reply with msgCode "0" leaves locainfoStatus unchanged.